Several money-screen tests are unreliable or prove less than they seem to. After the pay password and real name are set and the verify screen returns, the check that the withdrawal screen "reloaded" can pass before any reload has happened. The reward ledger checks on the token tab sometimes read the page while the tab is still loading a second time. Withdrawal is only ever opened one way, so the entry from the "mine" tab has no coverage. The tests should wait for real evidence, cover that second entry point, and lose the leftover unused imports.

Right now, once the verify activity hands back RESULT_OK, the withdrawal test idles for 100 ms and then waits until no CashPromptDialog is among the cash screen's fragments. That condition is also true before the reload reply arrives, because nothing has shown a prompt yet. So the wait passes at once and proves nothing. The next step, typing 12 and expecting the toast "请先设置提现方式", then depends on whether the reload landed in time. I need a condition that can only become true after the reload.

The clean signal is the balance. Inside the same synchronized block that sets payPwd and realname on the fake server, I will also set the user's money to 31.00. Then I wait until tv_money reads "31.00". That text can only appear after the screen has fetched fresh data, so the wait really means "reloaded". A fresh fetch might still open a prompt a moment later, so I will not assert on dialogs right away. I let other replies come in first, and only then assert that all(cash, CashPromptDialog.class) is empty. That turns a vacuous wait into a real assertion.

Letting replies come in needs a small helper, settle(). It waits a fixed 500 ms of wall-clock time through waitUntil, with a condition that simply becomes true once the time has passed. I use waitUntil rather than sleeping, because waitUntil probably keeps running the main looper while it polls, so replies still on their way get delivered during that time. A plain Thread.sleep would just freeze the thread with nothing processed. The cost is half a second per call, which is fine for the few places that need it.

The same race shows up in the reward ledger tests. Opening the token tab through ll_2 loads it twice. If I grab the TokenFragment's view and start counting rows or reading totals between the two loads, the second reply can replace the adapter's data under me. That gives a flaky count in the income list and a flaky "| 11000 |" total in the other test. I will call settle() right after clicking ll_2 in both places, before looking up the fragment. A condition-based wait would be nicer, but there is no visible marker that says "second load done", and the first load already produces the same rows and text.

For the rules test I will stop using openCash(home). Instead I go through the "mine" tab: click ib_user, then tv_withdraw, and pick up the CashActivity with next(). The rest of that test does not care how the screen was opened, so this adds coverage of a second entry point at no cost. I should check that tv_withdraw exists in the home layout after switching tabs and is clickable there.

Last, the cleanup. assertFalse and assertNotEquals are imported but no longer used, so they go. The fully-qualified java.time.Duration calls passed to idleFor become Duration with a proper import. The existing 100 ms idles around dialogs stay as they are, since those already show their dialogs on a click with no network round trip. What the tests should pin down is that the reload really brings in new server data, that no prompt is left up after it, and that the token tab data is stable once its loads finish.